String validation and helper code is split across two utility classes in app.prefs, StringUtils and StringUtils2. The register, settings, forgot-password, change-password and SMS-code screens import both and call the username, password, strength, phone and keyboard helpers through StringUtils2. That makes it unclear where a rule lives and lets the two classes drift apart. I want one string utility that every form uses, with the same validation rules and behaviour as today, so that future changes to an input rule happen in one place.

Today RegisterActivity imports both StringUtils and StringUtils2. It sends the account and password checks on the register click, the password-strength bar logic and the account-notice clearing in its text watcher through StringUtils2. The other form screens do the same with isValidPassword, getPasswordStrength, isValidPhone and showKeyboard. The rules behind these checks are the 4–20 character username pattern and the 8–16 length password check that rejects spaces. They now sit in StringUtils next to the null-safe checks, and the class comment grows to say it also holds the login and account form rules.

I am folding the helpers into StringUtils instead of keeping StringUtils2 as a thin forwarder. A forwarder would keep two names for the same rule, and that split is the whole problem. In RegisterActivity this is a rename of the call target at every StringUtils2 site, plus dropping the now-unused import. The notice texts and the cumulative colouring for levels 1–3 stay as they are, and any other level still leaves the bars unchanged. The same rename applies in SettingUserActivity, ForgetPwdActivity, ChangePwdActivity and SendMsCodeActivity. I still need to search for any remaining StringUtils2 references before removing that class, because other files change too.

Edge cases carry over unchanged. isValidUsername uses matches(), so 21 characters fail, and it must not get null. Password length is counted in UTF-16 chars, and only the literal space is rejected. Tests should pin the username bounds at 3, 4, 20 and 21 characters, the password bounds at 7, 8, 16 and 17, a password containing a space, and strength levels for representative inputs. That confirms the moved methods behave exactly as the old ones did.